A shared Room statement is compiled lazily, on first use, through a deferred initializer. That initializer has no branch in the shared dispatch task yet, so first use fails or hits the generic fallback. Statement creation should go through this dispatcher too.

FeedbackTask is a small function object that takes a target and an integer kind and switches on the kind. Each branch performs one side effect, such as initializing Firebase when kind is 5 or rotating the enhancer's primaryImage by 90 degrees when kind is 12. Afterwards it returns Unit. A Room statement that is shared and compiled lazily needs a thunk that returns a value, namely the compiled statement. That is different from the fire-and-forget branches. So the new branch must return directly from the when instead of falling through to the trailing Unit. I give it its own kind, 17, which casts the target to DatabaseExecutor and calls createStatement.

The rest of the work is in other files and still needs a look there. Code that builds the lazy must construct FeedbackTask with kind 17 and the executor. It must also cast the Any? result to the statement type. A test should pin down three things: invoking kind 17 yields exactly what createStatement returns and not Unit, the lazy calls it only once across repeated uses, and existing kinds still return Unit.